Every view that reads the project from its `ProjectPresentationModel` must cast `getBean()` to `Project`, and there are many such sites. The presentation model should give back a `Project` directly. The compiler would then check these uses, and the views would lose this noise.

In this alignment table, `setFlowgramColumnOfInterestFromView` and the flowgram read-list `actionPerformed` both take `projectPM.getBean()` and cast it to `Project`. They then call `setFlowgramColumnOfInterest` or update the read list. The cast exists only because `getBean()` is typed loosely. Once the presentation model hands back a `Project` (probably through a covariant override, which still needs a look), the casts here are redundant. The same applies in ProjectPane, MIDSelector, ProjectResults and the mapping views.

I prefer fixing the return type once over adding a per-view helper that hides the cast. A helper would repeat the same unchecked assumption in every builder. Behaviour in this file should not change. The view column is still converted to an alignment column and passed on.

The comments in the mapping views about a `ClassCastException` at construction may no longer describe where a wrong bean fails, so they need revisiting. A test should pin down that the flowgram column of interest equals `getAlignmentColFromViewCol(vcol)`.